Two places in MainActivity declare a local variable with the same name as an outer variable, and the outer one is then unreachable. In the login callback, a local String userInfo holds the JSON string and hides the login result. In the payment method, a local JuHePayInfo payInfo hides the String parameter. The code works, but readers have to depend on comments to know which object each name refers to, and these comments explain the shadowing instead of removing it. Rename the locals so every name points to one thing. Behaviour must stay exactly the same.

Right now the login callback builds a JSON object, jObject, and assigns jObject.toString() to a new local userInfo. That local hides an outer userInfo, the login result. A comment was left to point this out. The string is then passed to J8Util.encodeString, and the encoded value is sent to the hard-coded httpUrl. The payment path has the same problem. A JuHePayInfo named payInfo hides a String parameter of the same name. The code fills in product name, id, a cp order id (current millis concatenated with orderNo), description, price, quantity "1", the extra pass-through string, and the role and server fields. It then passes the object to JuHeSdk.getInstance().doJuHePay.

In both places the cause is the same: an inner declaration reuses a name that already means something else in scope. The compiler accepts it. After the shadowing line, though, the outer value cannot be reached, and someone editing later may believe they are using the login result or the raw pay string when they are actually using the local. The comments record the trap but do not remove it.

I want to rename the inner variables, not the outer ones. The outer names, the callback's login result and the method parameter, are probably part of signatures or interfaces defined elsewhere, so renaming them could spread beyond this file. The locals exist only in these blocks. userInfoJson says what the value is: the serialized JSON. juHePayInfo follows the type name. With the shadowing gone, the two comments that explain it have nothing to explain, so I delete them. The other comments stay, including the httpUrl note, the cp order id example, and the note that pay results are only logged.

Every use inside each block has to change together. For the login path that is the encodeString argument. For payment it is each setter call and the doJuHePay argument. If I miss one, the code would either fail to compile or, worse, silently refer to the outer String, so I will read each block carefully. Nothing about behaviour should change. A check should confirm that the encoded request body and the fields of the JuHePayInfo object sent to doJuHePay match what was produced before for the same inputs.